Chapter difficulty is handled as bare integers, 1 for easy, 2 for normal and 3 for hard, across the draw screen, the chapter list and fragment, the difficulty indicator view and the view model. Each place encodes the mapping on its own, and comments explain what the numbers mean. The mapping should live in one shared definition that every site uses. That keeps the codes consistent and makes the code read for itself.

In DrawActivity the literal 1 appears twice. It is the default when reading "last_enter_difficulty_position" from MMKV, used when chapterPosition is negative. It also appears in the delayed guide call, where showGuideViewForLevel gets true only when getCurDifficultyType() == 1, and a comment is there to say what that 1 means. Other classes repeat the same 1/2/3 mapping. ChapterItemFragment and ChapterRecyclerAdapter use it in their click listeners and selection checks. DrawDifficultyView uses it in its colour switch and in its `< 2` and `< 3` comparisons. DrawViewModel uses it when it resets to easy on entering the next chapter. Nothing ties these sites together.

I'll refer to shared constants on a ChapterDifficulty class in the chapter model package: LEVEL_TYPE_EASY, LEVEL_TYPE_NORMAL and LEVEL_TYPE_HARD. The fragment and the view switch on these values, so they need to be compile-time int constants to work as case labels. An enum would read better, but the persisted MMKV value and getCurDifficultyType() are integers. Switching to an enum would mean conversions and a change to the storage format, so plain int constants keep behaviour and stored data unchanged. The values must stay exactly 1, 2 and 3, because existing saved positions and the ordering checks in DrawDifficultyView rely on them.

Behaviour should not change at all. Unknown saved codes still fall back to easy, and the guide is still shown only for easy. A test should confirm the constants equal 1, 2 and 3. It should also confirm that a missing MMKV key still resolves to easy.